The billing helper logs its messages through helpers on e.f.b.a.g.h.a_2 with methods like f, e, a and d. From a call site nobody can tell which call is a warning and which is verbose output. The same is true of the buy-flow code that reads response bundles. Anyone reading or changing the billing flow has to guess what each call does. Logging in this code should be readable at the call site: warnings, verbose messages and the response-bundle reads should be clear by name. The messages, tags and control flow must not change.

Today BillingHelper sends every log line through static methods on e.f.b.a.g.h.a_2. From the call sites, f is used for problems such as an empty SKU type, a client that is already connecting or already closed, a missing valid Play Store, a blocked connection, or a missing purchase token. e is used for progress notes such as "Starting in-app billing setup." and "Service was bonded successfully." BuyFlowStarter uses the same f and e, and also a and d on the response Bundle. From how the result is used, a probably returns the response code, and d probably pulls out a debug message whose return value is ignored. None of this shows in the names, so reading the code means cross-referencing a class whose name says nothing.

I want a small utility, BillingLogger in com.android.billingclient.util, with names that state intent. logWarn replaces f, logVerbose replaces e, getResponseCodeFromBundle replaces a, and getDebugMessageFromBundle replaces d. I keep the tag argument ("BillingClient") and every message string exactly as they are, so log output stays the same. I could rename methods inside a_2 instead, but its package path is opaque, and other callers I haven't checked probably depend on it. A wrapper with clear names is less invasive. BillingLogger can forward to a_2 or reimplement the same behaviour. I still need to check what a_2.f and a_2.e actually do, for example which android.util.Log level each uses and whether anything is gated on a debug flag. The new methods must match that exactly, not what their names suggest.

This is a mechanical swap with no change to control flow. Every branch keeps its result assignment: q.l, q.d, q.m, q.c, q.j and so on. The "throw null" statements and the early return of billingClient after a successful bindService also stay as they are. One subtle spot is the getDebugMessageFromBundle call in BuyFlowStarter, whose result is discarded. I keep it because it may log the debug message as a side effect, and dropping it could silently lose output.

Beyond these two files, other billing code probably calls a_2 the same way. I need to search for remaining e.f.b.a.g.h.a_2 usages and convert them consistently. Each touched file needs the import. I should not delete a_2 until I'm sure nothing else uses it.

For tests, I want to pin down that getResponseCodeFromBundle returns the same code as a_2.a for bundles with and without a response code, including whatever default a_2.a uses when the key is missing. I also want to check that getDebugMessageFromBundle behaves like a_2.d on an empty bundle. For logWarn and logVerbose, I'd capture log output for a simple case, such as connecting a client whose state a is 3. That check confirms the same tag, level and text come out as before.